In the answer-users dialog, scrolling quickly while user details are still loading can make rows show the wrong person. A recycled row gets filled by a late retrieval that belongs to a different position. Rows should only display, and respond to touches for, the user they currently represent. Otherwise people see and tap the wrong user.

The row view in AnswerUsers is recycled through ListItemView. When a userid is not yet in map, the code starts an asynchronous retrieval. Its callback caches the result in map, then calls setUserItem and installs a touch listener on the itemView captured at the time of the request. By then the list may have reused that view for another position, so the stale callback overwrites the newer row's content and touch handling.

I'll keep a HashMap from View to the userid it was last bound to. I update it on every bind, and the callback returns early when the view's current binding no longer equals its userid. The cache write still happens before the check, so the fetched user isn't lost and a later bind of that position can read it from map. A view tag would also work, but a separate map keeps ListItemView untouched.

Edge cases:
- Two rows can bind the same userid. The check treats that as a match, which is fine.
- The map only grows to the number of recycled views.

A test should bind position A to a view, rebind the view to position B, and then complete A's retrieval. It should assert the view still shows B's user, and that A's user ends up in map.